On the message list screen, when a "load more" fails, the next load more skips a page. This happens with a network error and with an error reply from the backend. The skipped messages never show up. A network failure also leaves the refresh and load-more indicators spinning. After a failure, the indicators should stop, and the next load more should ask for the same page again.

Today `showErrorMessage` only handles event code 3. For that code it stops both indicators, sets the refresh time and shows the "暂无数据" toast. Other codes go to the base class. Network failures probably reach `onFainal`, which this activity does not override. So nothing here stops `xlv_mymsglist`'s refresh or load-more spinners after a network error. Also, `page` has probably already been advanced before the request goes out. A failed request therefore leaves the counter one ahead, and the next load more asks for the page after the lost one.

I'll override `onFainal` and act only when `refreshMethod` is "refreshListMessage". In that case it stops both indicators and steps `page` back. In `showErrorMessage` I'll do the same rollback when `msg` is "refreshListMessage". Both rollbacks are guarded with `page > 1`, so a failed first load can't push the counter below the first page. The rollback comes before the code-3 branch in `showErrorMessage`, so it applies to every error code.

The test should seed enough reminders to overflow the first page of 10. It then stops the backend, clicks the footer, and waits for the network-failure toast. After restarting the backend, a second footer click should bring the eleventh item, not skip it.